The pick-comment list item binding maps its views to generic placeholder IDs such as check_box, first_image_view and ninth_text_view. The layout now uses descriptive IDs like cb_pick_like, iv_pick_more and tv_pick_user_name, and it has three views that the binding never maps: a spacer, a bottom-margin view and a user-profile view. As things stand, views cannot be found by their real IDs and the new views are unreachable from the binding. The binding needs to follow the current layout so that every view with an ID is bound and can be reached by code that uses the binding.

Today PickCommentBinding fills sViewsWithIds in a static block, mapping 32 IDs to binding slots 1 through 32, with slot 0 being the root. The names are mostly numbered placeholders: first_image_view through fifth_image_view, first_linear_layout and up, first_rounded_image through fifth_rounded_image, and first_text_view through ninth_text_view. The public constructor calls mapBindings with a count of 33. The private constructor then casts bindings[0..32] and passes them to the ItemCommentPickBinding super constructor, ending with (View) bindings[32].

The problem is that many of these placeholder IDs no longer match the views in the pick-comment layout, and the layout has gained views. Slots that point at IDs missing from the layout come back null, so the fields the rest of the code reads through the binding (like button, profile image, user name, time, reply count) are null or point at the wrong view. The sibling bindings (CommentDetailBinding3, CommentDetailBindingImpl, BrandListBinding3) need the same fix, so I am doing them together in one consistent pass.

My approach keeps the slot numbers and types where they are and swaps in the real IDs. Slot 1 becomes cb_pick_like, 2 becomes fl_pick_image_wrap_layout, 3 through 7 are the iv_pick_* image views, 8 through 10 are ll_pick_comment_layout, ll_pick_comment_like and ll_pick_content, 16 through 20 are the riv_pick_* rounded images, 21 is rl_pick_editor_like, and 22 through 30 are the tv_pick_* text views. The IDs in each group are in alphabetical order, which matches how the other bindings are being laid out. I leave fourth_linear_layout through eighth_linear_layout, tenth_text_view and view untouched. Renumbering everything would mean reworking the whole super call, and the superclass field order probably depends on those positions, so I only rewrite what has to change.

For the new views I add pick_spacer at 33, view_pick_margin_bottom at 34 and view_pick_user_profile at 35. That raises the mapBindings count from 33 to 36, since the array has to hold slot 35. The private constructor passes three more arguments at the end of the super call: bindings[33] cast to TextView, and bindings[34] and bindings[35] cast to View. That means ItemCommentPickBinding's constructor and fields need a matching change, three extra trailing parameters in that exact order and with those types. I still need to check that, because a mismatch will not compile. The XML layout also has to declare these IDs with matching widget types. If pick_spacer is not really a TextView, the cast throws a ClassCastException when the item is inflated.

Edge cases: if the count passed to mapBindings is smaller than the highest slot plus one, the lookup indexes past the end of the array, so 36 has to stay in step with the map. Each ID must appear only once in the map. The leftover placeholder IDs still have to exist in R, or compilation fails. If the layout has actually dropped them, they simply bind to null, so any code that dereferences those fields needs checking. mDirtyFlags and the rest of the setup stay as they are. Root tag clearing and invalidateAll do not change.

For tests, I would inflate the pick-comment item through PickCommentBinding and check three things. First, the binding fields for the renamed slots (like checkbox, user name, time, reply) are non-null and are the views found by their new IDs. Second, the three new fields are present and have the expected types. Third, inflation does not throw. A matching inflation check for each sibling binding would catch any drift between the layouts and the binding classes.